The admin chat screen does not show the customer list properly. The chat list service returns JSON shaped as {"customers": [{"customerData": {id, name, email, buyer_unread, admin_unread, timestamp}}, ...]}, but the screen still reads each row under a different key, so the rows cannot be read. The admin should see every customer who has a chat, newest last message first, with taps opening that customer's chat. The request should also use the app's shared way of building server addresses.

Today loadChatList fetches the chat list, parses it with Gson into CustomerListResponse, and treats each row as a ChatListEntry, reading the customer through getClient(). It then sorts by getClient().getTimestamp(), newest first. The JSON names each row's object "customerData", not a client field. Gson therefore probably leaves that field null, and the comparator throws. The try block catches the error, so the screen ends up with the progress bar hidden and no list. The adapter has also moved to taking a List<CustomerItem> and binding it through CustomerItemBinding, so the activity has to hand it that type in any case.

So I switch the activity to CustomerItem. I declare the list as List<CustomerItem> and sort by getCustomerData().getTimestamp(), keeping the descending order with Long.compare on the second item before the first. I am not adding a custom deserializer or renaming the JSON key. The model's field name now matches the JSON directly, which keeps Gson's default mapping and leaves the parsing simple. The ChatListEntry import goes away. Whether that class is still used anywhere else needs a look before deleting it. I also wrap the fixed address in ServerUrl.of so it goes through the project's shared URL handling. What that call does exactly is worth checking, probably switching the base address per build.

Some edge cases remain. A missing "customers" key or a row without customerData still throws inside the try block, and the catch still hides the progress bar. The timestamp is a long in milliseconds, and a missing one parses as 0, which sorts that row last. A test should parse a sample of this JSON, check that each row's customerData carries its id, name and timestamp, and check that the sorted list is in descending timestamp order.